The map filter sheet's content cannot be shown because the lambda that renders it calls the sheet under a name and with a state and callback type that the sections class no longer provides. The sheet should render again and report detent changes in the caller's state type.

PokedexSections exposes SheetContent, which takes a CyvaRelViewModel, a SheetValue, a wg.c_2 change callback, an r1.q_2 modifier and a d1.s_2 composer. The filter sheet's content lambda (ContentLambda kind 4) still calls a member named TabbedContent and passes a MapFilterState, a functions.Action1, an untyped modifier and an app.callbacks.ComposeScope composer. Nothing by that name exists, so that call has no target. Rather than rewrite the caller or change SheetContent's signature, which other call sites probably rely on, I'll add a thin adapter under the expected name that converts the arguments and delegates to SheetContent.

The states convert by ordinal. I'm relying on unnamed.BottomSheetState and SheetValue listing the same states in the same order, so the incoming state becomes a SheetValue and each outgoing SheetValue is mapped back to BottomSheetState before onSheetDetentChange is invoked. If the incoming modifier is not an r1.q_2, I fall back to r1.n_2.a. The composer is cast directly, and $changed is passed through unchanged. A test should check that each state round-trips to its matching value and that a non-modifier argument still renders with the default modifier.